The card tests open the card screens directly, with the start stamp the device tab would give them. Nothing ever exercises the device tab's entries, so a broken or hidden button would go unnoticed. The tests should reach the card package, transit and gate screens by tapping the matching entries on the device tab, the way a user does. There should also be a test that a band model without NFC shows none of the card entries. The card features must be reachable only where the band supports them, and the tests should prove it.

Right now the card package tests call CardRig.open with a screen class. That helper starts the activity as the device tab would, with its start stamp, but it skips the tab itself. The two card package tests, one for the empty screen and one for setting the default card, never touch the access cards button. A regression in how the device tab shows or wires that entry would slip past them. The transit and gate tests have the same gap with their entries.

I want the rig to render the device tab for the bound band and tap a real entry, returning the activity that the tap starts. So the tests will call rig.tap(R.id.access_cards_btn, CardPackageActivity.class), with the scan_transit_btn and unlock_gate_btn ids in the other test classes. The rig probably needs the shell activity and the device fragments, and its account has to meet the conditions the tab checks before it shows and enables these entries. As I understand it, that means a China-region account that is linked to Mi, so the rig sets the account's country and a "mi" third-party link. Once tap covers every caller, open can go. The imports and class comments in each test file change to match.

For the negative case, the rig needs to bind the band under a different product id. I will add a CardRig(int pid) constructor and have the no-argument one delegate to it with BandStandIn.PID. The new test stops the default rig, builds a new one with pid 3, and takes the device tab's view. It then asserts that the scan transit, unlock gate and access cards entries each report isShown() false. I am assuming product 3 is a model without NFC, and that the tab hides all three entries for it. I still need to check where the tab decides this from the pid. Using isShown, not a direct visibility check, also covers a parent container being hidden.

What the tests should pin down: a tap on each entry really starts the expected screen for an NFC band, and none of the three entries shows for the non-NFC model. The existing flows after the screen opens should behave as before. The default-card test does its own await, so it still waits for cardInfoList to hold one card and for the loading dialog to clear before it clicks.